Across the app, view visibility is set with bare integers, such as setVisibility(8), and a comment has to explain that 8 means GONE. Code like this is hard to read and easy to get wrong. Use the named Android visibility constants everywhere, so the intent is clear without those comments.

In AudioFilesFragment, when the path list is first shown, btnBackDir is hidden with setVisibility(8). A comment explains that 8 is View.GONE. The same magic number, often with the same explanatory comment, appears in many other places: MultiClickListener, the adapters, a dialog and the activities, and ProgressOverlay. ProgressOverlay also uses 0 for VISIBLE. I want to replace each literal with View.GONE or View.VISIBLE. Then I can trim the comments so they keep only the reason for hiding the view, such as "nothing to go back to at the root", and drop the numeric decoding.

The constants have the same values, so behaviour does not change. What needs care is that each file imports android.view.View. This fragment already uses View for btnBackDir, so it is fine. ProgressOverlay needs a new import, and the other files still need a check. I prefer this to routing everything through a ViewUtils hide helper, because the direct constant keeps the call sites obvious and needs no new API. A compile check is the main test, plus a quick look that the back button still hides at the root.